When saving the family motto fails because the backend cannot be reached, the behaviour is not checked. The save should close its loading dialog and tell the user there is a network problem, instead of leaving a spinner up with no message. A test should guarantee this.

The existing test for the family motto ("family/warning") saves a motto through the screen, posts to the backend, and checks that the content "耕读传家" and the cover image come back. It only covers the success path. A failed save has no coverage, so a regression could leave the loading dialog showing forever or fail without telling the user, and nothing would catch it. I probably want the failure path checked in the same test, right after the successful save, so the screen is already set up.

To force a connection failure I point the app at an unreachable address with TestHost.pointAppAt and tap R.id.tv_queding again. I take the latest dialog from ShadowDialog as the loading dialog. Then I wait with TestHost.waitUntil until it is no longer showing, because the failure arrives asynchronously. Last, I assert that the latest toast is the standard network-error message. This is only a test change. If the failure handler does not already dismiss the dialog and show that toast, it still needs checking.